The marketing OkHttpClient factory is still built on the project's own unnamed helper types. It implements Provider3, keeps its five inputs as Provider3 fields, and null-checks its result through ChannelFactory.checkNotNull. The coins, wallet and devices client factories are moving onto the standard Dagger internal contracts, so this factory should match them. It should present itself as a Dagger factory, take Dagger providers for the Context and its four interceptors, and report a null client the same way Dagger does for @Provides methods. Otherwise it cannot be wired alongside the others.

Right now ApiModule_ProvideMarketingOkHttpClientFactory implements the unnamed Provider3 interface. It holds five Provider3 fields: contextProvider, hasNetworkInterceptorProvider, headersInterceptorProvider, apiFailedResponseInterceptorProvider and loggingInterceptorProvider. Both the private constructor and the static create() take those same types. In get() it builds the client from the casted inputs, passes the result to ChannelFactory.checkNotNull, and returns it. The sibling factories for coins, wallet and devices are switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. If marketing stays on Provider3, the graph ends up mixing two provider contracts, and whatever assembles these factories probably can't pass one kind where the other is expected.

The fix is a type-level swap. The class implements Factory, and every field, constructor parameter and create() parameter becomes Provider. The null check becomes Preconditions.checkNotNullFromProvides. I could have kept checkNotNull, but that method name exists for general null checks. The @Provides-specific variant is what the siblings now use, and its error message points at the provider method instead of a generic argument. Keeping the private constructor with create() as the only entry point stays as it is. So do the argument order and the casts inside get(). The comment on create() already says a type mismatch only appears at the cast.

The main edge cases are argument order and nulls. The four interceptors have the same raw Provider type, so the compiler will not catch them being passed in the wrong order. Marketing must keep the order the others use: network, headers, failure, logging. A null from the module method must still throw rather than flow into Retrofit. The exception type and message may change with the new precondition, so anything that matches on the old text needs a look.

Beyond the four API client factories, every caller of create() needs to pass Dagger Provider instances. That is probably the generated component and any hand-written tests. Other files that still import the old unnamed types should be checked too. A test should build the factory from fixed providers, call get() and confirm it returns a client. It should also check that a module returning null makes get() throw, and that each interceptor lands in its intended slot.